When the home screen's repair-request entry is tapped, the repair requests screen should open under the building's own name for that module. Today `maintRequest`, which `sendRequest` emits, is never filled in from the modules, so that screen gets no title.

`HomeViewModel` keeps `maintRequestId`, which is the name of the first module whose `typeId` matches `ModuleModel.Type.MAINT_REQUEST.id`, or an empty string if there is none. It is set each time the modules arrive. It also keeps a separate nullable `maintRequest` that `sendRequest` emits, and the fragment passes that value to `openRepairRequests`. Nothing ever assigns `maintRequest`, so it stays null. The repair screen therefore opens without the module's name, while the other sections open under theirs.

The smallest fix is to set `maintRequest` from `maintRequestId` at the point where `maintRequestId` is computed, and to update the comment to say the two are set together. I'm not renaming the field or changing what `sendRequest` emits, because other code probably reads it. If there is no repair module, `maintRequest` becomes "" rather than null, so I should check how `openRepairRequests` handles an empty title. A test should tap the Repairs section and check that the opened screen's "title" argument is "Repairs".